The new-phone entry screen in the change-phone flow no longer builds. It still calls the old code-request method on the login model and the old routing helper, and both have been renamed across the project. It needs to compile again, with the same behaviour as before.

InputNewPhoneViewModel requests an SMS code through model.getCode(phone) and starts the countdown when executeNoResult returns 10001. After the change-phone request succeeds and httpGetInitInfo completes, it routes with JumpUtil.jump("/login/change_phone_success"). Then it posts changePhoneSuccessEvent and finishes the activity. The shared model and JumpUtil APIs are being renamed across the login and mine view models. The code call becomes sendCode(phone, extra, extra), and routing goes through navigateToPath. This screen has to follow, or it stops compiling.

LoginPhoneVM handles the same rename by passing two empty strings to sendCode, so I will do the same here. I think those two parameters relate to the image-code step, but I should check what sendCode does with empty values. The check on 10001, the route string, the event post and the finishActivity call all stay exactly as they are. A test should cover two things. First, a 10001 result starts the timer and any other result does not. Second, a successful change navigates to "/login/change_phone_success" and posts true.